The Address and Name fields on the project link sheet no longer fit the shared labeled text field, which now expects the app's own text-change callback type rather than a generic one-argument function. Both fields should still compile and write each keystroke back to their state.

Right now each field remembers a ValueSetterAction in a composer slot. Address writes to stateHolder2 with tag 10, and Name writes to stateHolder with tag 11. The code then hard-casts the slot to Function1 and hands it to TaskComposables.LabeledTextField. The other screens handling this same move pass callbacks as g9.c_2, so a Function1 cast here no longer lines up with what LabeledTextField accepts. ValueSetterAction probably still implements Function1 only.

I'll wrap each remembered slot with g9.c_2.of at the call site, as the team-members and project-content screens do. I'm not rewriting ValueSetterAction, because it is shared by many tags and callers. I'm also not wrapping before composer.k0, since the call-site wrapping keeps these files consistent. I'll check that the wrapper is cheap and doesn't hurt recomposition skipping. Every argument besides the callback stays as it is. A test should type into Address and Name and confirm that stateHolder2 and stateHolder each get the new text.